Calling clearAds on AppHarbrManager currently wipes every tracked ad reference, including ads that are still alive and on screen. Those live ads lose their tracking. Clearing should drop only references whose ad objects are already gone, and live ads should stay tracked. Separately, canInitialize should use a current check of whether the SDK version changed.

Today clearAds calls clearAll on both adQualityManager.directMediationAdReferences and adRegistry. That discards every entry whether or not the ad behind it still exists, so an ad still showing stops being tracked. What I actually want is cleanup of stale references. AdInstanceRegistry now has clearAdReferences. Under a lock on the class, it walks the banner, interstitial, native, rewarded and rewarded-interstitial maps and removes only entries whose WeakReference key has been cleared. It calls destroy on each removed instance, so the cleanup is not silent. I'll call that on both holders. I still need to check that directMediationAdReferences exposes the same method with the same semantics. I'm not changing clearAll, because other callers may still rely on a full wipe.

In canInitialize I'm replacing the read of SessionManager.sdkVersionChanged with a call to checkSdkVersionChanged(). That method probably computes the result on demand rather than relying on a flag that might not be set yet. Tests should pin down three things. First, after clearAds, entries with live referents remain. Second, collected entries are removed and destroyed. Third, canInitialize reflects a version change detected at call time.